Two problems affect account creation. On the operator login page, if a single picture, icon or script fails to load, the whole login is treated as failed and the screen gives up, even though the page itself loaded fine. Only a failure of the page itself should stop the login. Separately, when the camera permission request on the create-account screen is interrupted and comes back with no answer, the app behaves as if the permission were granted and starts the SDK. An interrupted request should not count as a grant. Both cases need test coverage.

Right now the login activity's WebViewClient forwards every `onReceivedError(WebView, WebResourceRequest, WebResourceError)` to `manageError` with the error code, description and request URL. On the API level that has this overload, the callback fires for every resource the page loads, not only the document. A missing logo, a blocked tracker or an unresolved host for an icon therefore leads to `manageError`, and the user loses the login over something that does not matter to it.

The fix I want is to act only when `request.isForMainFrame()` is true. I considered filtering by URL (for example, ignoring anything that is not the authorize page) or by error code. Both are brittle. The operator's page URLs vary with mcc and mnc, and a host-lookup error is fatal for the page but harmless for an image, so the same code means different things. The WebResourceRequest already says whether the failure is the frame the user sees, and that is the distinction the user cares about. The older deprecated overload, if the client still overrides it, reports main-frame errors only, so it can stay as it is.

The permission side still needs a closer look in the create-account activity and in `SdkUtils`. My guess is that the `REQUEST_PERMISSIONS` result handler decides "granted" by checking that nothing in `grantResults` is denied. An empty array passes that check and the SDK gets initialised. Android delivers empty arrays when the request is interrupted, so the handler should require a non-empty result in which every entry is granted before starting the SDK.

For tests, I extend the existing happy-path test in CreateAccountTest instead of writing separate setups, because both points sit along that flow. First, I reset `SdkUtils.INSTANCE`'s private `isSdkInit` field to false through reflection, since there is no public setter. Then I call `onRequestPermissionsResult` with the request code and empty arrays, and assert that the field is still false. Because of the reflection, the test method needs `throws Exception`. Later, once the login screen has loaded the authorize page, I take the Robolectric shadow's WebViewClient and pass it a sub-resource error: a `WebResourceRequest` for the page URL plus "/logo.png" with `isForMainFrame()` false, and a `WebResourceError` carrying `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". I assert that the activity is not finishing.

That host-lookup choice is deliberate. It is the kind of error that would really be fatal for the main frame, so the test shows that the frame check decides the outcome, not the error type. The rest of the test then follows the redirect as before and checks that the workflow service starts, that the nonce matches and that the conditions are recorded. This proves the ignored error really left the login working, not just that the activity stayed open.